In DateMarkerUtils, createDateMarker and convertToDate each store their result in a local variable that is used only once and return it on the next line. This is a cleanup: both methods should return their result directly, with no change in behaviour, so the code is shorter and easier to read.

createDateMarker builds a DateMarker from the Calendar's year, month plus one (because Calendar months are zero-based), day of month, hour of day, minute and second. It assigns that to dm and then returns dm after a blank line. convertToDate gets a Calendar from getCalendar(dm), stores calendar.getTime() in ret and returns ret. Neither local variable adds meaning or is reused, so I will return the expressions directly. I'll keep the inline comment about the zero-based month, since it explains the +1.

I am not inlining getCalendar(dm) into convertToDate. The named calendar local still reads clearly, and this cleanup only targets the variables that are returned straight away. The values and the order of evaluation stay the same, so behaviour is identical. The method signatures don't change, so no callers need touching. Any existing round-trip test between DateMarker and Date should still pass as it is. A useful test to have would pin the month offset in both directions.